When the server returns a response body that is not valid JSON, or does not match the expected shape, the EC product selection screen crashes. The crash happens while parsing the product group list. It should instead fall through to the same data-error handling used when the body cannot be read.

In SelectECProductActivity, the response callback reads response.body().string() and hands it to Gson.fromJson for GetORDECProductGroupListModel. It only catches IOException. Gson reports malformed or mismatched JSON with JsonParseException, which is unchecked. That exception escapes the callback and takes the app down. When IOException is caught, groupModel stays unassigned and is then copied into resultModel. The later code probably already treats a null model as a data error. Catching the parse failure in the same clause gives it the same path.

A multi-catch of IOException and JsonParseException is narrower than catching RuntimeException. It keeps unrelated bugs visible, and it matches the pattern being applied to the other activities and fragments that parse responses the same way. The JsonParseException import has to be added. JsonSyntaxException is a subclass, so it is covered too. A test should feed a non-JSON body, such as an HTML error page, and check that the data-error path runs without a crash.